In the video cutter, the variable that holds the path of the cut output file is named as if it were a demo input video, which misleads anyone reading the ffmpeg call. It should be named for what it is, the output file. That would match the other video-processing activities now being tidied the same way.

The cut routine builds its destination from comman.getPathString(this), "/video", a random n and the source file's extension. It stores that string in demoVideoPath, and the string is the last argument to ffmpeg, after "-y". The name suggests a sample input rather than the file we write. That is confusing next to filepath, which really is the input. The same cleanup is happening in VideoToMp3Activity, and RotateVideoActivity already uses outputfile, so I am renaming the variable to outputfile to match.

This is a pure rename. The path construction, the "-ss"/"-to" stream-copy command and the working directory passed to vk.run all stay the same. I still need to check whether demoVideoPath is referenced anywhere else in this method, for example when the result is handed off after ffmpeg returns, so nothing is left dangling. No behaviour changes, so a compile check is the main thing to pin down.